Several call sites now pass the setup block to `pickerTitle` (on an activity) and `dialogTitle` (on a context) as a named argument, `picker = …`. Examples are the clock-add, item-change, donate, cancel-donate and cancel flows, plus the batch donate dialog. Both functions currently call that parameter `onInit`, so these calls do not compile. The setup-block parameter of both functions should be accepted under the name `picker`. Behaviour must stay the same: the same layout is inflated, the same model is handed to the block, and the same window setup runs afterwards.

`FragmentActivity.pickerTitle` shows a `DialogLifeCycle` with the `dialogPicker` style. It inflates the given layout into the `dialog_base_view_sub` stub and sizes it with `-1` when `height >= 0`, otherwise with `height` itself. It then invokes the trailing lambda with a `PickerModel` built on `dialog_base_view`, and only after that styles the window. `Context.dialogTitle` does the same inside `dialogCustom(R.layout.dialog_title)` and hands the lambda a `DialogTitleModel`. In both functions the lambda parameter is named `onInit`. The callers that fail use `picker = SomeBinder(pi, this)` or `picker = { … }`, so Kotlin rejects them for an unknown parameter name.

I could rewrite every caller to use `onInit =` or pass the block positionally instead. But the callers are spread across several files and consistently say `picker`, so renaming the parameter in these two functions is the smaller and more consistent fix. I will rename it in both signatures and update the single invocation inside each body. I will not add overloads, because two functions that differ only by a parameter name would be conflicting overloads that do not compile.

Positional and trailing-lambda callers are unaffected by the rename. The top-level `pickerTitle(act, layout, title, height, onInit)` wrapper forwards its block positionally, so it keeps working and can keep its own parameter name. `Fragment.pickerTitle` probably forwards the same way, but I still need to check its parameter name and whether any caller passes it by name. Any other caller that used `onInit =` on these two functions would now break, so I need to search for such calls. To test this, the named-argument callers, such as `itemClockAdd`, `itemDonate` and `batchDonateConsume`, should compile. Opening each dialog should still inflate the content, pass the model to the block, and apply the window background afterwards.